TransitCouponDetailRequest and its sibling request classes take their HTTP parameters as `p` from `com.d.a.a`, an unclear name that hides what is passed. They should accept the async HTTP library's `RequestParams` directly, so signatures are readable and consistent across the project.

Right now the TransitCouponDetailRequest constructor takes a `p params` together with a Context and a TicketJsonListener. It forwards params and context to the ApiRequest super constructor, then stores the callback and the context. The short `p` name says nothing about what the object is. That makes the request layer hard to read and out of step with code that uses the library's real `RequestParams`. The same pattern repeats across the presenters and request classes, so changing only this file would leave the signatures mismatched.

I'll switch the import and the constructor parameter to `com.loopj.android.http.RequestParams` and keep everything else the same. The Handler field, the super call and the field assignments stay as they are. Java has no type aliases, and a wrapper class would only add indirection, so a direct rename is the cleanest choice.

This only compiles if ApiRequest's constructor also accepts RequestParams. That still needs a look, along with every caller that builds `new p()` for this request. A test should construct the request with a RequestParams instance and check that those params reach the base request unchanged.